When I start an album from its detail page and open the playlist sheet in the music player, the track numbers do not match the album page. Each track probably shows one higher than the number it has on the page. The sheet should number tracks exactly as the album page does, with the playing track still showing its playing mark instead of a number. Mismatched numbers make the sheet confusing and make it look as if tracks were skipped or reordered.

The album page numbers tracks from 1, using the order number the platform sends. When a track is turned into something the player can use, PlayableConverter copies track.getOrderNum() straight into playable.setOrderNum(). The player side, though, treats a playable's order number as counting from 0. The playlist sheet probably adds one when it displays it, which would explain the extra one. The fix belongs where the two conventions meet, so the converter should subtract one. I'll leave a comment there saying the platform numbers from 1 and a playable counts from 0.

I could instead change how the playlist sheet formats the number. But other sources of playables probably already follow the 0-based convention, and those would then show wrong numbers. Changing only the Track conversion keeps the player's own meaning intact. I still need to check other readers of a playable's order number, such as sorting or the "next track" logic. A shift by one should leave their relative order alone, but code that compares the value with an absolute index would notice it.

The test should follow the real user path. The existing album detail test already starts playback from the page, checks that track 10012 is current, and sees MusicPlayerActivity launched. After that, I'll build a PlaylistDialog on the same activity, show it, and idle the main looper. Then I'll measure and lay out its recyclerView at a fixed size so the rows actually exist. Finally I'll collect the tv_state_number text from every PlaylistItemView. The expected list is "1", " ", "3": the first and third tracks carry their page numbers, and the playing second track shows only its mark. That pins the off-by-one and checks that the playing row keeps its mark.